The download confirmation dialog only works with the GDT SDK's own confirm callback. Ads now arrive through the AnyThink mediation layer, which hands over its own GDT download-confirm callback type. The dialog should accept that callback so mediated ads can confirm or cancel downloads.

The dialog currently takes a com.qq.e.comm.compliance.DownloadConfirmCallBack in its constructor. It shows the app's information page from the url and calls that callback when the user confirms or cancels. Ads now come through AnyThink's GDT adapter, which supplies a GDTDownloadFirmInfo.ConfirmCallBack, and the dialog can't accept that type. I could wrap the AnyThink callback in an adapter that implements the GDT interface, but the dialog is only used for this one flow. Changing the import and the constructor parameter type is simpler than keeping a bridge class.

The callback methods the dialog calls, probably onConfirm and onCancel, need a look to make sure they exist with the same names on the AnyThink callback. Otherwise the body won't compile. Every caller that constructs this dialog also has to pass the new type. If any caller still passes the raw GDT callback, it will fail to compile and needs updating. A test should check that tapping confirm and cancel each reaches the matching method on the passed callback exactly once, and that dismissing the dialog any other way is handled as cancel, if the current code does that.